The default-address badge in the profile address list is set from hardcoded numeric resource IDs. Those IDs can shift whenever resources are added or renamed, which would give the badge the wrong text or style, or crash. The badge should always show the intended default label and style.

In ProfileAddressAdapter, when an address is preferred and the list has more than one item, the binding calls setBadgeResource with two raw integers, 2131952348 and 2132017172. The comment beside them says they are the badge text and style. These literals only match the right resources for the current generated R table. Any change to resources can renumber them, and then the badge points at an unrelated string or style, or at nothing. So I want the real references: R.string.address_default_badge and R.style.Badge_Default, plus the pl.normerix.app.R import.

I prefer symbolic references to any lookup by name at runtime, because the compiler then checks them and a rename breaks the build instead of the screen. I still need to check that a string and a style under those names exist with the content the numbers were meant to reach, and add them if not. The single-address case and non-preferred items keep calling setBadgeVisible(false). A test should check that a preferred item in a list of two shows the default badge text, and that a single preferred item shows no badge.